Null checks on parameters and receivers throughout the codebase go through an opaquely named helper, `j_2.e(...)`, which hides what the call does. They should use the standard Kotlin runtime's `Intrinsics` checks instead, so readers can tell at a glance what each call does and the code stays consistent across files.

In this dispatching function, two branches (case 4 and the delimiter search above it) take the receiver `sequence` and first call `j_2.e(sequence, "$this$DelimitedRangesSequence")`. From how it is used, with a value and a parameter name, that is probably a not-null parameter check. Nothing about the name says so, and the import of `V9.j_2` exists only for it. The same pattern runs through the page controller, the bookmark tag transactions, the audio bar code and the multi-callback. Those files also use sibling calls that look like a plain not-null check and an equality test.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Whatever message the check builds from that name should be unchanged, though I still need to confirm what `j_2.e` produces. I am swapping the import for `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, since that is the standard runtime API. One thing to watch: some files also import an unrelated class named `j_2` from another package. For example, the audio bar composable uses it for `j_2.x`. There I will add the `Intrinsics` import and leave that `j_2` import in place.

A test should confirm that both branches still reject a null sequence. It should also check that the delimiter search returns the same matches as before.